Several screens and effects fetch `ProfileRev2.current` into a local variable and never use it. This adds compiler warnings and misleads readers into thinking level or cap logic depends on the profile. Those dead reads should go, with no change in behaviour.

In `BuffStorePage`, both `onCreate` and the later method that resets the tint and reads `toggleBits` assign `ProfileRev2.current` to a local `profile` that nothing reads. The level values come from `LevelUtil.getCurrentLevelCap()` and `LevelUtil.levelFromXp`, and the toggle bits come from `ProfileFlags.getLongFlags("mS")`. The same unused read appears in `StatsScreen.createClickListener`, in the badge setup in `AvatarEditorScreen`, and in `LevelLockEffect.applyAll`. In `LevelLockEffect` that read is the only reason the `ProfileRev2` import exists, so the import goes too. I'm removing the locals rather than wiring them into the level logic, because the code already gets the cap through `LevelUtil`. A static field read has no side effect to keep.

It's worth checking whether other files still import `ProfileRev2` only for these reads, and in `BuffStorePage` I should check whether anything else uses that import before touching it. A test should confirm that `viewerLevel`, `levelCap` and `toggleBits` come out the same as before.